When a shift type has its own reminder tone, the reminder notification keeps vibrating (or staying still) the way it did when that tone was first set up, even after the user flips reminder vibration. Notifications for such shifts should always follow the vibration setting as it currently stands.

As I understand it, reminders for a shift with its own audio, such as type_N in the ixtevik_shift_audio preferences, post on a channel tied to that tone. Android fixes a channel's vibration once the channel exists, so if the channel is keyed only by the tone, a later change to reminder vibration never reaches it. The global vibration preference then silently stops applying to that shift type. I plan to make the channel chosen for a per-shift tone depend on the vibration state too, probably by folding it into the channel id, so that a new setting gets a channel built with it. Deleting and recreating one fixed channel is the alternative, but I'd rather not rely on that.

The test should set a night reminder with the silent tone and run the cycle twice, once with vibration on and once off. Each pass syncs the scheduler, fires the earliest alarm and delivers the refresh broadcast. It then checks that the posted notification's channel reports shouldVibrate equal to the setting, and cancels everything between passes.